The merged composable lambda ComposeScreenLambda cannot build with the rest of the project. Its kind 1 constructor, the locals in g and every composer call use types with unclear short names rather than the Compose runtime and the app's own types. Kinds 2 and 5 call into code that is not part of the build. Case 6 still calls the old search-header renderer, although the search sections are now drawn by SearchSections.platformSummary. I want the class to compile against the real runtime and the classes in the build. Kind 6 should be able to serve as platformSummary's restart block, so the separate Kotlin restart class can go.

Today ComposeScreenLambda is one class behind several composables. The byte kind picks a branch in g, and first and second are cast per branch. The kind 1 constructor takes my1 and hg3. g prepares an empty slot, a node factory and a unit value from rq0.a, m83.e0 and kf7.a. Branches that delegate cast the composer to wz1 and build their changed flags with i65.D. None of these names mean anything against the Compose runtime the rest of the build uses. Kind 2 calls AudioCodecUi.z, kind 5 calls MediaUiComponents.O, and kind 6 calls MediaUiComponents.renderSearchHeader with a ContentKind. Those targets stay out of the build, so the file cannot compile as it is.

For the shared locals I use the runtime's own entry points: Composer.Companion.getEmpty() for the empty slot, ComposeUiNode.Companion.getConstructor() as a Function0 node factory, and Unit.INSTANCE. The empty slot and node factory may not be read by every branch, but keeping them typed costs nothing. Delegating branches cast to Composer and build their flags with RecomposeScopeImplKt.updateChangedFlags. Each branch keeps the literal it already passes, 1 or 49. The kind 1 constructor takes ActionCallback and PlaylistStats. That matches the casts in case 1, which already builds FavoritesCardContent from exactly those types. The default branch casts first to ActionCallback and calls SourcePickerViews.showBannerMessage. The comment above that branch still speaks of my1 and may deserve a touch-up later.

I could port kinds 2 and 5 by hand, but their targets are not in the build. I would be guessing at signatures, and nothing in the build constructs those kinds anyway. So I drop the kind 2 constructor, and both branches throw an IllegalArgumentException naming the kind. A stray kind then fails loudly instead of falling into the default branch, where it would be cast to the wrong types. The class comment should say that these kinds and their constructor now live in ComposeScreenLambdaLeftover, outside the build.

Case 6 now calls SearchSections.platformSummary with a SearchResultGroup, a SearchType, flag and the Composer. Once that works, GroupRestartLambda in the Kotlin search file is redundant. SearchSections.platformSummary can hand updateScope a ComposeScreenLambda of kind 6 built from changed, group, kind and searching. That call uses a constructor taking a byte first, and I still need to confirm one exists with that argument order. The call also casts the lambda to Function2, and updateScope needs that, so I must check that cz1 actually extends Function2. Otherwise the cast fails at runtime on the first recomposition. The comment on SourceChipsContent should point at platformSummary as where the flow row now lives.

One thing needs care. GroupRestartLambda passed "changed or 1", and the comment in platformSummary says the restart reruns with the original changed bits. Case 6 in g builds its flags with updateChangedFlags(1) and ignores changedFlags. I need to look at how the byte-first constructor stores changed and searching. Then I can confirm the restarted call gets the flags and the searching value it should, rather than assuming the fixed value matches.

A test should compose platformSummary and force a recomposition, so the restart block runs. It should check that the same group, search type and searching state reach platformSummary again, and check which changed bits arrive. A small unit test should confirm that kinds 2 and 5 throw IllegalArgumentException with the kind in the message. It should also confirm that kind 1 and the default branch still reach FavoritesCardContent and showBannerMessage with their arguments intact.